Tapping the "disagree" button in the privacy dialog should dismiss it and close the Activity that showed it. Today the tap fails instead of closing the screen. A user who declines the privacy terms should simply leave the screen, not hit an error.

The disagree handler calls dismiss() and then casts getContext() to Activity to call finish(). The existing comment says this cast assumes the dialog was built with an Activity context. That assumption is wrong. A Dialog created with a theme wraps the context it is given in a theme wrapper, so getContext() returns that wrapper, not the Activity. The cast then fails with a ClassCastException, so declining never closes the host.

I will use the Activity the dialog was built with, held as context, and call finish() on that. I will also update the comment to say that getContext() is the theme wrapper. Unwrapping the ContextWrapper chain at runtime would also work, but keeping the original reference is simpler and does not depend on how deep the wrapping goes. I still need to check that the constructor keeps that context in a field the listener can reach. The cast still assumes callers pass an Activity, so I should look at the call sites. A test should show the dialog from an Activity, tap disagree, and check that the Activity finishes without throwing.